The request thread builds its request URL from the store's base URL and service path, and hands its request to the queue with a Volley context. The global store now exposes these values under other names. The request thread should read the server URL, servlet path and application context the store now provides, so requests still go to the configured server and the file compiles.

Right now run() joins StaticStore.baseUrl, StaticStore.servicePath and the encoded request into the URL. It then adds the request to the queue from VolleyRequestManager.getInstance(StaticStore.volleyContext). The global store, AppState, which StaticStore extends, declares serverUrl and servletPath as its server settings. TlsContextHolder reads AppState.appContext for the key store password, so appContext is the shared context. I'm switching this thread to those names rather than adding aliases for the old ones, because other files are dropping their old names as well.

The URL keeps the same shape. It is the server plus the path plus "?request=" plus the encoded request, and the retry policy of 90000 ms with no retries doesn't change. A test should check that the built URL begins with whatever serverUrl and servletPath hold. It should also check that the queue lookup gets appContext. I still need to look for other places that read baseUrl, servicePath or volleyContext.